When the splash screen asks for the phone-state permission and the user grants it, nothing that depends on it runs until the app is opened again, so no IP lookup and no ad polling happen on first launch. Closing the splash screen also leaves a stale static reference to the activity.

Right now the splash activity asks for READ_PHONE_STATE, but nothing handles the answer. The work that needs the permission, getIP() and starting ad polling through DspAdApi.onPolling(), probably only runs on a path where the permission is already held. A fresh install therefore gets no IP or ads in that session. I will override onRequestPermissionsResult, call super, and check checkSelfPermission for READ_PHONE_STATE again rather than reading grantResults by index. That way the request code and array order do not matter, and a denial simply does nothing. The existing call sites still need a look, so that a second request cannot start polling twice.

Separately, the static splashScreenActivity field keeps pointing at the activity after it is gone. I will clear it in onDestroy right after super, ahead of the receiver unregistration. A test should grant the permission from the dialog and confirm that polling starts once. It should also deny the permission and confirm nothing starts, and check the static field is null after the activity is destroyed.